The Robolectric test helpers have no way to simulate losing network connectivity. That leaves untested how the app behaves when the device is offline and when it comes back online. Tests need an easy way to drop the device off the network and then restore a connected Wi-Fi connection.

TestApp already collects shared Robolectric helpers: idling the main looper, dispatching touch events, and building the activity that another activity started. It has nothing for connectivity, so any test of offline behaviour would have to reach into ConnectivityManager's shadow itself each time. I'm adding a static helper that takes a Context and a boolean. It gets the ConnectivityManager from CONNECTIVITY_SERVICE and sets its active network info through shadowOf. When going offline, the active info is null. Otherwise it is a ShadowNetworkInfo for a connected TYPE_WIFI network.

I'm using null for offline rather than a disconnected NetworkInfo. App code that checks connectivity probably null-checks getActiveNetworkInfo first, and null is what a real device reports with no network. The "online" branch also lets a test restore connectivity. That matters because the shadow state may carry over within a test.

The tests that call this are in other files. They should pin down that the app shows its offline handling while offline and recovers once connectivity is back.